Shared-preference names are typed out as string literals everywhere they are used: "admobFullCount", "negative", "dark", "quality", "ratios", "cfgscale", "ageValue", "style", "version" and "CheckBoxPrefs". The same names repeat across the main screen, the settings screen, the online gallery and the API helper. A single misspelling would make one screen silently read a default instead of the stored value, and nothing would flag it. Each preference name should be defined once and used from every place that reads or writes it. Existing users' saved settings and ad counts must keep loading exactly as they do now.

In MainActivity, every preference read except the "CheckBoxPrefs" ones repeats a literal twice, once as the file name passed to getSharedPreferences and once as the key. Examples are getSharedPreferences("admobFullCount", MODE_PRIVATE).getInt("admobFullCount", 0), the "negative" and "dark" booleans, "ageValue", "cfgscale", "style", "version" and the "CheckBoxPrefs" file that holds the "checkbox_" + id keys. The admob count alone is read in about half a dozen places in this class: onCreate, the visibility toggles, the age dialog, the generate path and the beginner filter. SettingsActivity, SdApiHelper and OnlineActivity read the same files with their own copies of the strings.

The values are correct today, but only because every copy happens to be spelled the same. Nothing ties them together. If one copy is mistyped, that screen reads 0, false or "medium" and behaves as a new user, with no error. For the admob count that would wrongly lock or unlock tiers gated by Utils.IS_FAN, Utils.IS_LOVER and Utils.IS_MANIA. I want one definition per name in Utils, next to those thresholds: SPAdmobFullCount, SPNegative, SPDark, SPQuality, SPRatio, SPCfgScale, SPAge, SPStyle, SPVersion and SPCheckbox. Every call site would then reference those.

I considered two bigger alternatives. One is to fold everything into a single preferences file. The other is a wrapper class with typed getters. Either would change where data lives, so existing installs would lose their stored counts and settings unless I also wrote a migration. Plain constants whose values are exactly the current strings change nothing on disk, and this is the smallest step. Because each file and its key share a name, one constant covers both arguments. "CheckBoxPrefs" is the exception: it is only a file name. The per-checkbox keys stay built as "checkbox_" + checkboxIds[i], since they are already derived from the view ids rather than free-typed.

The default values passed to the getters stay exactly as they are. That means 0 for the count, false for negative and cfgscale, true for dark, 2 for style and "1.43" for version. The age read also keeps its two different defaults, 0 in the dialog and 20 when generating. Whether those two should agree needs a separate look, because this change should not alter behaviour. Writes matter as much as reads. The seek bar's editor.putInt for the age has to use the same constant it reads with. Other writers also still need checking: the SettingsActivity turn methods that write ratio and quality back, and wherever the admob count is incremented. A read switched to a constant while its write keeps a literal would still work, but it would defeat the point.

Beyond MainActivity, I am switching SettingsActivity (ratios, quality, negative, dark, admob count), SdApiHelper (quality in both places, cfgscale, ratios, admob count) and OnlineActivity. The OnlineActivity comment currently says the file and key share the name "admobFullCount", and it should name the constant instead. Its gate comment can also note that the threshold of 50 is Utils.IS_FAN.

A test should check that each constant equals its previous literal. That is the whole compatibility promise, and accidentally "tidying" a value would orphan stored data. A second test should write a value under the old literal, for example an admob count above Utils.IS_FAN, then read it back through the constant and get the same number, not the default. Setting the dark and negative switches in settings and reopening the main screen should still show them applied.